SubFormActivity needs cleanup so it builds and reads like ordinary source. Today it imports OffsetDateTime from a j$.time package instead of the standard java.time. Several member fields are declared partway through the class, between unrelated methods. performCalculations is wrapped in a catch-all that passes every Throwable through an unclear rethrow$ helper. The activity should compile against standard library types and keep its state declared in one place. Failures during calculation should surface as their original exceptions. The form, rule and calculation behaviour of sub-forms must stay exactly as it is.

Right now the class mixes standard code with odd constructs. OffsetDateTime comes from j$.time rather than java.time. Field declarations sit loose in the class body. mFieldKeyOfSubForm, mSubFormId, mScript, mEnableRules and mEnableCalcs sit just before onBtnLabelScannerClicked. mCalculationsConnectedToFields and mFormRulesConnectedToFields, each with its Javadoc, sit above performCalculations. mAssociatedRules and mVariablesConnectedToFields follow the section-building code, and mFieldsConnectedToRules sits near the calculated-field mapping. performCalculations still appends mScript to debugCalcScript. The relationship maps are presumably still read elsewhere. So these names have to stay declared once in the class, probably in the usual field block near the top. Before deleting the stray copies I need to confirm that block exists and uses the same LinkedHashMap<String, List<String>> types. If a name turns out to be declared only here, I move it rather than drop it. The two Javadoc comments should go with it, because they explain what the keys and values mean.

performCalculations wraps its whole body in try/catch(Throwable) and hands the Throwable to rethrow$. That adds nothing a plain method doesn't do. It also hides where exceptions come from and relies on a helper whose purpose is unclear. I'd rather remove the wrapper than replace it with specific catches. Nothing in the body appears to need recovery, and unchecked exceptions already propagate. I still need to check that no checked exception in the body forces a throws clause once the wrapper is gone. rethrow$ may have other callers, so I check before touching it.

FormActivity's relationship maps are moving to List<String> alongside this, which matches the types here. A build of the module is the main check. A quick test should confirm that a sub-form with calculations and rules behaves the same, and that debugCalcScript still holds only the latest run's script.